The detail view model, and several sibling view models, read values out of their LiveData holders with explicit casts such as casting announcement.getValue() to Msgpush2AnnouncementEntity, even where the holder should already know its type. These casts add noise, hide whether the holders are really typed, and can produce unchecked-cast warnings (the list casts certainly do). The reads should rely on the holders' declared types instead, with no casts, while every method keeps exactly its current behaviour: the same guards, the same early returns and the same local sign-status update.

In the detail view model, returnAnnouncement, resendAnnouncement, takeDownAnnouncement, approveAnnouncement and the sign success path all begin by reading announcement.getValue() and casting it to Msgpush2AnnouncementEntity. Each then applies its own guard: a null check plus an admin and pending-approval check, canPushAnnouncement, or canAdministerAny. In the sign path, a non-null entity has its sign status set to "1" and is posted back. The casts add nothing if announcement is declared with its element type. They probably survive from a time when it was not, or were simply never needed.

My plan is to drop the cast at each read and keep the local variable's declared type. This is better than keeping the casts or suppressing warnings, because the type then comes from one place, the field's declaration. If that declaration is ever wrong, the compiler reports it there instead of at each cast. I still need to confirm that announcement is declared with Msgpush2AnnouncementEntity as its type argument. If it is raw, the cast-free reads will not compile until it is parameterized. The same applies in the sibling view models: selectedTab in the list view model needs ScopeType, and categories and approvalSetting in the settings view model need List<Msgpush2CategoryEntity> and Msgpush2ApprovalSettingEntity. The list casts there are the ones that actually produce unchecked warnings.

Behaviour does not change. Null values still pass through unchanged, so every early return on a missing announcement or setting still fires. In the list view model, the fallback to ScopeType.SCHOOL when no tab is selected is kept. Tests should cover this: each action does nothing when nothing is loaded or the permission guard fails, and a successful sign with a loaded entity leaves its sign status at "1". A clean compile without unchecked warnings is the other check I want.